When a user skips the purchase on the region-selection step of number onboarding, the screen does not move the flow forward the way the sibling number, number-group and country screens are meant to. Skipping should continue onboarding from this screen through its attached navigator, so users who decline to buy are not left stuck on region selection.

SelectRegionViewModelV2 extends BaseViewModel and also implements NavigationHost. Its only tie to that interface is an overridden navigationDelegate, a WeakHolder<ResultListener> that starts empty. The same pattern is being dropped from SelectNumberViewModelV2, SelectNumberGroupViewModel and CountrySelectionViewModel, and each of them gains a skip-purchase override. So BaseViewModel probably now declares that hook and expects every screen to say what skipping means. I drop NavigationHost and its import here, keep navigationDelegate as a plain public var so the fragment can still assign it, and override the hook to call perform() on the delegate.

Calling perform() matches SelectNumberViewModelV2, which also holds a delegate exposing perform(). The group and country screens call onContinueClicked() instead because their navigators differ. Going through navigationDelegate.get()?.perform() makes the call a no-op when no listener is attached yet or the listener has been collected, which is the same weak-holding behaviour the other navigation paths here already rely on.

The fragment that creates this view model still needs a look to confirm it sets navigationDelegate directly and does not refer to it through NavigationHost. A test should attach a fake ResultListener, trigger the skip, and check that perform() runs exactly once. It should also check that skipping with an empty holder neither throws nor has any effect.